The image-loading code in the operation adapter calls Glide through short, unclear names such as d_2, i, j and w, and methods like o, a and e. Nobody can tell from reading it which transformation, placeholder or target is meant, and other image-loading helpers elsewhere in the app have the same problem. The calls should use Glide's normal public classes and methods so the code is readable and maintainable. What each list item displays (rounded corners, cropping, loading placeholder) must not change.

Each view holder here has a bindData. When operation.imgUrl is non-empty, it loads an ImageLoader.MyGlideUrl into imageView. When imgUrl is empty it loads nothing and the view keeps whatever it had. The first holder chains d_2.w(imageView), then o with the URL, then a(new w(8)), then e(new CustomLoadingDrawable()), then a(imageView). I read that as: load the URL, apply an 8-pixel rounded-corner transform, set a loading placeholder, and target the view. The second holder applies a(new j(), new w(8)), which is a centre crop followed by rounded corners, and sets no placeholder. The short names give none of this away, so the meaning has to be inferred each time.

I want to rewrite each call with the matching Glide API and leave the chain's shape alone: Glide.with, load, transform, placeholder and into, with CenterCrop and RoundedCorners as the transformations. I'll keep the explicit RequestBuilder casts around the intermediate steps. They are probably redundant with typed generics, but removing them would widen the edit past a rename. I won't restructure the code into shared RequestOptions or a helper on ImageLoader. That would change how the requests are built and make it harder to confirm behaviour is unchanged. The same conversion is needed wherever these names appear, including ImageLoader, ShareUtils and MaasMainAdapter. Other files that use them still need a look so that no stale import is left.

The details to keep are the transform order in the second holder, CenterCrop before RoundedCorners, and the fact that only the first holder sets a placeholder. The empty-URL check and the click-listener re-binding stay exactly as they are. A test should pin down three things. The first layout loads with a rounded-corner transform of 8 and the CustomLoadingDrawable placeholder. The second layout crops and then rounds, with no placeholder. An empty imgUrl starts no load.